PhoneMedia still carries one-letter alias methods (a, b, c, f) next to its real audio methods. The aliases make call sites like those in AudioRecordView hard to read and easy to misuse. Callers should use the descriptive names, and the aliases should go away.

PhoneMedia has two overloads named a, plus b, c and f. Each one only forwards. a(path, onCompletion) calls play(path, onCompletion, null), a() calls startRecord, b() calls stopRecord, and c() calls stopAll. f() returns recordPath directly instead of going through getRecordPath. AudioRecordView calls these aliases everywhere, so a reader has to look up PhoneMedia to know whether b or c stops only recording or stops everything. Deleting the aliases costs nothing at runtime and leaves one name per operation.

I could mark them deprecated and keep them, but the only callers I know of are in AudioRecordView. I'll switch those to stopAll, stopRecord, startRecord, getRecordPath and play(audioPath, null, null), keeping every call's meaning exactly the same. Before deleting, I still need to search the project for other callers of a, b, c or f. A check should confirm the project builds and that record, stop, play and done still behave as before, with onComplete getting the recorded path.